The real-time receive thread keeps looping after its connection ends or a read fails. It goes back to reading a dead stream and, on errors, repeatedly reports failure to the listener. It should stop after end of stream or an error, and retry only after a read timeout.

In run, an outer loop wraps a try block whose inner while reads commands and passes each one to actionlistener.actionPerformed with id 1001. An InterruptedIOException counts as a read timeout and is passed on as an empty command. The other exception handler prints the stack trace and sends a null-command event. After any of these, control reaches the stopFlg check, and the loop only exits when stopFlg is false. So when the inner while ends or the other exception fires, the thread reads again while stopFlg stays true. A stream that has ended or broken will probably end or fail straight away each time, so the thread spins, floods the listener with null events and prints stack traces repeatedly.

I will break out of the outer loop right after the inner while finishes and at the end of the error handler. That leaves the timeout path as the only one that falls through to the stopFlg check. I prefer this to clearing stopFlg, because that flag belongs to stopThread. I also need to update the comment to say the flag is checked only after a timeout, and stopThread still cannot interrupt a blocked read. A test should check three things: one null event and then thread exit on a read error, exit at end of stream, and repeated empty events on timeouts until stopThread is called.